Input views in the transaction screens expose their current text through a method called `write()`. The name reads like a setter or a serializer, so call sites that only read a field's value are confusing. The accessor should have a name that says it returns the value, with callers behaving exactly as they do today.

In the title-deed tax payment submit path, the code reads `taxNoInputView` and `explanationInputView` through `write()`. It sets `manualTcknVknItemValue` and `userExplanationItemValue` only when the returned string is non-empty. The explanation is read even if its view was never shown. The problem is only the name. Other activities use the same method for IBANs, CVC strings, quantities and dates, and the ambiguity spreads with every caller. I am renaming the accessor to `getValue()` rather than adding a second alias, so there is one way to read an input and no stale name left behind.

This file needs no logic change. The emptiness checks stay as they are, and `.isEmpty()` on the result still assumes a non-null string, just as before. The other activities switch over the same way, including the CVC split on "-", along with the related rename of `getToken()` to `clearContentFocus()`. Any remaining `write()` callers on input views still need a look. A test should confirm that blank tax-number and explanation inputs leave those confirm-input fields at their defaults, and that non-empty ones are copied unchanged.